The public methods of ExamMyQuestionApi have names that hide what they do. Two of them sound like reads but actually delete a favourite question or an incorrect question. The list and type methods also don't say whether they return incorrect questions or favourites. ExamCommitApi has a similar problem: submitAnswers really sends a question error report. Anyone reading a presenter can easily call the wrong endpoint, or not notice that a call changes data. Each method should be named for the service endpoint it calls, so that call sites are self-explanatory.

Each method in ExamMyQuestionApi gets the service and forwards to exactly one endpoint, but the names don't match those endpoints. getMyQuestionJson calls deleteFavouriteQuestion, and getMyQuestionStatus calls deleteIncorrectQuestion. getMyQuestionsPage and getMyQuestionTypes call the classroom incorrect-question endpoints. getMyQuestionsByFilter and getMyQuestionTypesAll call the favourite ones. The javadoc already has to warn readers that the first method deletes rather than reads. That is a sign the name itself should carry the meaning.

I'll rename each method to mirror its endpoint: deleteFavouriteQuestion, deleteIncorrectQuestion, getIncorrectQuestions, getIncorrectQuestionTypes, getFavouriteQuestions and getFavouriteQuestionTypes. In ExamCommitApi, submitAnswers becomes addQuestionErrorReport. I could rewrite the javadoc instead, or add new names and keep the old ones as deprecated delegates. But the comments already say the right thing and are being ignored, and keeping the misleading names available would let the mix-ups continue. Signatures, parameter order and return types stay the same. The Map params are still passed through unchanged, so behaviour at runtime doesn't change.

The callers in ExamMyQuestionPresenter need updating. removeCollectQuestion, removeErrorQuestion, loadErrorQuestions, loadErrorQuestionTypes, loadCollectQuestions and loadCollectQuestionTypes each switch to the matching new name. ExamSubmitPresenter.submitErrorReport switches to addQuestionErrorReport. One detail to keep: removeErrorQuestion passes its type argument as qid, and that stays as it is. I'll still search the project for any other callers of the old names, since a missed one would only show up as a compile error. The compiler is the main check here. Beyond that, a test with a mocked service could confirm that each API method hits its intended endpoint, especially that the delete methods call the delete endpoints with the same id and qid.